The course favourite toggle uses methods and parameters named after "progress", though what they actually send is a favourite flag through `updateFavouriteCourse`. The names mislead anyone reading or extending the my-courses and course-intro code and should say "favourite" instead. Behaviour should stay exactly the same.

In the my-courses interactor, `setCourseProgress(courseId, progress)` takes the 1/0 value the presenter derives from the checkbox. It passes that value straight to `getApi().updateFavouriteCourse(...)`. The course-intro model's `updateProgress(courseId, checked)` does the same job on the intro screen. Nothing about progress is involved, so the naming is simply wrong. I will rename the interactor method and its parameter to `setCourseFavourite(courseId, favourite)` and the model method to `updateFavourite`. I am renaming rather than adding favourite-named wrappers, because keeping both names would leave the misleading one in place.

The rename has to carry through `MyCourseContract` and `CourseIntroContract`, plus their Javadoc. The calls in `MyCoursePresenterImpl.setCourseChecked` and `CourseIntroPresenterImpl.setChecked` need updating, as do the comments there and in `CourseIntroActivity`. Logic stays untouched. The missing-profile path still calls `onUnauthorized` and sends no request, and checked still maps to 1. Tests should confirm the API receives 1 or 0 for checked or unchecked, and that no call is made when the user profile is null. Any mocks that name the old methods will probably need updating too.